The Javadoc on our Robolectric tests refers to features by job numbers: "Job 12", "Jobs 12–19", "the rules under jobs 16 and 19". These numbers come from a planning list that the code does not contain. A reader of HomeJobsTest, MainActivityTest, WalletJobsTest or LoginActivityTest cannot tell what "job 17" means without that list, and the numbers will rot once the list changes. The test comments should say in plain words which feature or behaviour each test covers. Test names, assertions and behaviour stay exactly as they are.

Each test class in HomeJobsTest has a class comment, and each test method has a Javadoc line. The class comment begins with "Jobs 12–19:". The method comments begin with "Job 13:", "Job 12, men:" or "Jobs 12 and 16:", and the description follows. One comment ends with "needs membership (job 17)". Another calls the follow and sign-in checks "the rules under jobs 16 and 19". The same pattern shows up in MainActivityTest (jobs 9–11), WalletJobsTest (jobs 65–73) and LoginActivityTest (jobs 1–5), so this is one sweep across the suite and not a single file.

The cause is that the numbers point into a task list that lives outside the repository. Inside the code they carry no meaning. In most comments the rest of the sentence already says what is tested, so the number is just noise. I could keep the numbers and add a legend or a link to the list. That would keep an external dependency alive and give the legend one more thing to keep in sync. Dropping the prefix and letting the prose stand is simpler, and the comment stays true however the list is renumbered.

In most places the fix is to cut the "Job N:" prefix and capitalise the next word. A few comments lean on the prefix for context, though, and need rewording so nothing is lost:
- "Job 12, men:" becomes "Men:".
- "Job 13, without a fix:" loses the fact that it is about the nearby list, so it becomes "Nearby without a fix:".
- "Jobs 12–15: each home list lets go…" reads fine as "Each home list lets go…".
- The trailing "(job 17)" in the follow-tab comment simply goes.
- "The rules under jobs 16 and 19" becomes "The follow and sign-in rules", which names the same two areas the test checks.

The other files have the same awkward cases. "Job 67 refusals" in the wallet tests becomes "Withdrawal refusals". "Jobs 1 and 2's checks" in the login tests becomes "The password and SMS login checks". "Job 9, closed:" becomes "Closed, the main screen…". Some wallet comments run over two lines; only the first line needs editing there.

Nothing executable changes. No test names, imports or assertions are touched, and class names like HomeJobsTest and WalletJobsTest keep the word "Jobs". Renaming the classes would ripple into build configuration and any run scripts, so that is out of scope. I still need to grep the rest of the test sources, and possibly the main sources, for any remaining "Job " or "job " references in comments, since more files change than the four I'm thinking through here.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and passes, which it should, given that only comment text moves. The review point is that each rewritten comment still accurately describes what its test asserts. For example, the follow-tab comment should still mention that 发消息 there leads to membership, which matches the `next(main, MemberActivity.class)` call. A final text search for the job-number pattern should come back empty in the test tree.